On the first (quotes) screen, changing the set of instruments leaves the old price subscription active. Updates keep arriving for codes no longer shown. Also, when the default recommend list refreshes, it overwrites the quote list even while a different tab is selected. Each tab should only show its own data.

Twice in this fragment a new comma-joined code list is built and assigned to codesParam, and then checkSubscribe() is called. One place is after the types-building loop and the other is after the StringBuilder loop. The existing comment already says unsubscribePrices only works from the current codesParam. So once codesParam is overwritten, the topic for the previous codes can never be dropped and keeps streaming. The fix is to call unsubscribePrices() at both sites, just before codesParam is reassigned. I prefer that to keeping the old value in a separate field. I also update the comment. Probably worth checking what unsubscribePrices does when codesParam is still empty on the first load.

Separately, the full-list branch that calls bottomDialog.setMorenData(recommendList) also calls hqAdapter.replaceData unconditionally. I'll guard that replaceData with bottomDialog.getTabIndex() != 0. This keeps tab index 0 from being overwritten. The price-update branch stays as it is.

A test should check two things. First, after the codes change, the old topic is unsubscribed before the new one is subscribed. Second, hqAdapter's data is left unchanged by a recommend refresh while tab index 0 is selected.